Toggling a view's visibility is written several different ways in the codebase: `visible(...)`, `visibleIf(...)`, an infix `setVisible`, and a two-argument `setVisible(view, flag)`. Settle on a single extension-style form so callers read the same everywhere and the duplicate helpers can go.

In this community list fragment, `onViewCreated` hides the search-close button with `binding.searchClose.visible(false)`, imported from `com.tellerel.core.utils.visible`. Other screens express the same idea differently. The ad adapter uses `visibleIf`, the game-activities fragment uses an infix call, and the news and sort fragments use a free-standing `setVisible(view, flag)`. That variety makes every call site look different for one operation, and it keeps several near-identical helpers alive. The new game-tag helper file already calls `view.setVisible(flag)`, so I'm standardizing on that receiver form rather than keeping `visible` or the two-argument version.

Here the edit is small. I switch the import to `com.tellerel.core.utils.setVisible` and call `binding.searchClose.setVisible(false)`. The meaning should stay "hide", but I still need to check what the old `visible(false)` actually set, GONE or INVISIBLE, against the new helper. A check that the close button starts with the expected visibility would pin that down. Every other caller of the old names also has to move before those helpers can be deleted.